The data-binding classes for our list items, MemberHintBinding among them, are hard to read and review. Method parameters and locals have meaningless names like i, i2, j, z, str, str2, field and field2. You have to trace the code to learn which ObservableField is the organization's name and which is its address, or what the long in executeBindings holds. hasPendingBindings also stores its result in a temporary only to return it. I want descriptive names and the pointless temporaries gone. Behaviour must stay exactly the same: same dirty-flag masks, registrations, listeners and return values. That way later bugs in these bindings are easier to spot.

MemberHintBinding works as it should, but it reads poorly. onFieldChange takes (int i, int i2) and switches on i to pick onChangeField0, 1 or 2, passing i2 on. Each of those returns false unless that id is 0, and otherwise marks a slot dirty and returns true. executeBindings copies mDirtyFlags into a local j and clears it under the lock. It then uses the masks 23, 19, 21 and 16 to decide what to pull from mItem and what to push into the views. Its locals are field, field2, str and str2. From the code, field2 holds organizationViewModel.address, is registered in slot 1, and feeds mSubtitleText. field holds organizationViewModel.name, is registered in slot 2, and feeds mTitleText. Nothing in the names says any of that.

The fix is renaming only. In onFieldChange the two ints become localFieldId and fieldId, since the first picks the registration slot and the second is the property id being checked against 0. The private onChangeFieldN helpers take fieldId to match. _internalCallbackOnClick's parameter becomes sourceId, and the method body stays empty. In executeBindings, j becomes dirtyFlags, field and field2 become nameField and addressField, and str and str2 become name and address. The names then match what each value is and where it goes. In hasPendingBindings I return the comparison directly rather than going through a boolean z.

I also looked at going further: naming the magic masks as constants, or merging the three identical onChangeFieldN helpers into one method that takes a slot. I'm not doing either here. The helpers and masks follow the shape the binding framework expects. The point of this pass is a rename that is clearly behaviour-neutral and easy to check by eye. Adding abstractions would make that check harder. The existing comments stay, including the note that re-registering with null moves observation off the previous item's subtitle and the note that the icon listeners are attached on the first bind. They still read correctly with the new names.

The risks are small but real in code like this. Every use of a local has to be renamed consistently. If I swapped name and address by mistake, the title and subtitle would quietly trade places. So I check that the 19 mask still guards the address read and mSubtitleText, and the 21 mask still guards the name read and mTitleText. I also check that slot 1 still registers the address field and slot 2 the name field. In the (dirtyFlags & 16) check the operand order stays as it was; only the variable name changes. In onFieldChange this class keeps returning directly from each case. Only the names change.

The same cleanup applies to the sibling bindings, including DemonstrationRecordBinding, ExpertSearchResultBinding and ExpertRecordBinding. Those have the same hasPendingBindings temporary and the same onFieldChange and onChangeFieldN signatures. There, the z accumulator becomes changed, with the switch-and-break form kept. Doing them together keeps the vocabulary the same across the whole set.

Since behaviour must not move, a test should pin down the observable contract. onFieldChange should return true only for slots 0 to 2 with fieldId 0, and false for other field ids and unknown slots. Binding an item should put its name in the title view and its address in the subtitle view. Changing the address field after binding should update only the subtitle, and changing the name only the title. hasPendingBindings should report true after invalidation and false after executePendingBindings.